The Flowable on GpsProviderMonitor is called locationRequests, but it emits the GPS provider's enabled/disabled state as a Resource, not location requests. The name misleads readers of the monitor, its callers and its tests. It should get a name that matches what it actually emits.

GpsProviderMonitor exposes locationRequests. It starts from locationRetrySubject, begins with a true value, and switchMaps through ProviderStateMapper. The tests show what comes out: loading, then an error with GpsProviderNotEnabledException when GPS is off, with changes followed and repeats dropped. So the stream is the GPS provider's state, and nothing in it is a location request. AppRepository's KDoc repeats the wrong wording ("Location requests are watched…"), even though its own property is already called locationServiceGpsProviderFlowable. I'm renaming the field to gpsProviderStates rather than adding an alias, because it's internal and a clean rename is cheap.

Behaviour stays exactly the same. The same chain goes behind a new name. Every reference has to move together: AppRepository's switchMap branch and its KDoc, plus both tests in LocationSourcesTest. They keep asserting the same emission sequence, so they check that nothing changes beyond the name. Other callers probably exist as well, so I'll search the project for any leftover locationRequests.